The certificate write flow recognises the "missing private key" failure by comparing the returned error code against a bare literal, 1038. That meaning is only recorded in a comment. The check should use the project's shared status definition so it stays readable and in sync with other code.

In CertificateManagementController, after a certificate write returns a non-zero errorCode, the code compares it against the literal 1038. A match means a missing private key. In that case the user sees the missingprivatekey message, is asked for a key file through getPrivateKeyFile, and the write is retried once. The number is only explained by the comments beside and above it. The shared StatusConstants class in the framework util.constants package is where status codes like this belong. It probably already defines CERT_REQUIRES_PRIVATE_KEY with this value, and I need to confirm the value really is 1038 before relying on it. I'll import the class and compare against that constant rather than adding a local private field, which would just duplicate the definition.

Behaviour has to stay the same. Only the missing-key code goes into the prompt-and-retry path. Any other non-zero code keeps its existing failure handling, and a zero code still counts as success. A test should confirm that code 1038 still triggers the private-key prompt and retry, and that some other error code does not.